The receipt-printing code in the print connection class is hard to read and maintain. Every line of the receipt is built in a local with a meaningless numbered name, and the feed-line helper uses an odd capitalised local name. To see which buffer prints the customer name, the pay type or the footer, you have to trace each one by hand. This makes reviews and future edits to the receipt layout error-prone. I want each local to say what it holds. The printed receipt must stay exactly as it is, byte for byte.

The receipt method builds each printed line in its own StringBuffer and passes it to printText. The lines are the true name, machine id, date plus order number, the column header, the goods line, a ruled line, expiry, batch, vendor, retail amount, amount due, pay type, cabinet, a second ruled line and the footer text. Between some of them it calls feedLine(1), and it ends with feedLine(4) before the cut. The locals are called buffer, buffer2, buffer4 and so on up to buffer28, even numbers only. The names say nothing about content, so the method is hard to read. The helper feedLine stores its bytes in FeedlineByte2, which breaks normal Java local naming and has a "2" suffix with no clear purpose.

The fix is to rename each local after the line it carries: nameLine, machineLine, orderLine, headerLine, goodsLine, upperRule, expiryLine, batchLine, vendorLine, retailLine, dueLine, payTypeLine, cabinetLine, lowerRule, footerLine. In feedLine, the local becomes feedBytes. The two rules keep separate names, upper and lower, because they print the same brokenLine at different positions, and the names record where each one sits. All of these are method-local, so no caller, field or other class is affected, and nothing else in the project has to change.

The code does suggest bigger clean-ups. The repeated build-one-buffer-then-print pattern could collapse into a small helper that takes a label and a value. The StringBuffers could become StringBuilders or plain string concatenation. I am leaving both aside on purpose. A helper would change how the null and empty values flow into the output, and mixing it with a rename would make the review harder to trust. The aim here is a change a reviewer can check just by reading the names. Structural changes can follow separately with their own tests.

Some behaviours deserve scrutiny of their own, and I am not touching them in this step. The deviceId.trim() call throws if getDeviceId returns null. A null footer from getReceipts_foottext gets appended as the literal text "null". The quantity in the goods line is hard-coded to " 1 ". Each should get its own look and its own change, not a silent fix hidden inside a rename. The existing comments next to them stay with the renamed code. Within the pay-type branch, every append has to move to payTypeLine. One missed reference would not compile, so the compiler catches most slips. The risk left over is swapping two names of the same type, for example printing retailLine where dueLine belongs. So I will check each append and printText pair carefully.

In feedLine, the connection check stays the same: mSerial is not null and isConnected() is true. Only the variable name changes. The write still passes the full array and its length.

A test should pin down the exact bytes sent to mSerial for a fixed order. Cover pay_type 1, 2 and some other value, plus a footer that is set and one that is empty. The output should match before and after the rename. CommonUtil.getDate() makes the order line depend on the clock. The test probably needs to control or mask that value, or compare only the other lines. It should also check the order and count of feed commands: one feed after the header, after the upper rule and before the due line, and four before the cut.